The repair-report address screen builds its province/city/district picker through picker-library classes and methods with unclear single-letter names such as `b`, `d`, `a(...)` and `d()`. Nobody can tell from the code what each builder call configures, and these names probably do not line up with the library's public API. I want this screen to use the library's readable, documented API while the picker behaves exactly as it does now. That means the same confirm, cancel and title texts, the same three-level data, and the same handling of a selection.

Right now `SetReportRepireAddressActivity` keeps a field of type `b`. When that field is null, it fills it with `new com.bigkoo.pickerview.b.a(this, new d() {...})`, overriding a callback named `a(int, int, int, View)`. It then chains `.a("确定")`, `.b("取消")`, `.c("地区选择")`, `.a(true)`, `.b(true)` and `.a()`, passes the three lists with `pickerView.a(...)` and shows the picker with `pickerView.d()`. Only the string arguments give any hint of what each call does. The same cleanup is under way elsewhere: the permission callbacks become `Action`, and `City` accessors become `getProvince()`, `getName()` and `getCode()`. This screen should follow suit.

I am moving to `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose `onOptionsSelect` holds the current selection body unchanged. I map the chain to `setSubmitText`, `setCancelText`, `setTitleText`, `setOutSideCancelable(true)`, `isRestoreItem(true)` and `build()`, then call `setPicker` and `show()`. I read the two boolean calls as outside-tap cancel and restore-item. That reading needs to be confirmed against the library version the project depends on, and I also need to check that this version exposes these names at all. I am typing the field as `OptionsPickerView<AddressVo>` so that `setPicker` gets compile-time checks against the `AddressVo` lists, where the bare `b` type gave none.

The lazy creation stays as it is: the picker is built only once, so the lists bound on the first open are the ones used later, and `show()` runs on every call. A check on device should confirm three things. First, choosing indices still sets `pickedAddress` with the "---" separators while `tvAddress` shows the names joined with nothing between them. Second, the dialog shows the three texts. Third, tapping outside dismisses the picker, and reopening it behaves as before.